When the note detail title counter moves the cursor to the end of the title, it builds a collapsed selection through an opaque helper, `fnw.a`. The title field's selection should come from the standard Compose text-range builder so the intent reads clearly. The text-selection drag listener should do the same.

In `DetailTitleCounterContinuation`, I take the length of the current title text and replace the state with a copy of the `TextFieldValue`. The copy's selection is a range whose start and end are both that length, so the cursor sits at the end and nothing is selected. That range comes from `fnw.a(length, length)`, and its name says nothing about what it returns. The comment has to explain it. The cleanest fix is to call `TextRangeKt.TextRange(length, length)` directly, since its name states that it builds a `TextRange`. I'm keeping the rest of the call the same, including the `null` argument and the trailing `5`. I'm assuming `fnw.a` packs the range exactly the same way, which I should confirm before swapping it.

`TextSelectionDragListener` makes the same collapsed-range call at the drag index and compares the result against the current selection with `TextRange.c`, so it needs the same change. Other callers of `fnw.a` probably need a look too. A test should check that after the counter runs, the selection start and end both equal the text length. It should also check that a drag to an unchanged index still counts as no change.